On the cars tab, tapping the "more" button on a car row whose server record has no verify-state field fails to open the actions menu. That field can be missing for some cars, so owners of those cars cannot reach any row actions at all. The more menu should open for such a car as it does for others. It should treat the car as not verified: it should offer "永久下架" and not offer "暂停出租". This needs a regression test so the case stays covered.

The row actions tests already drive the cars tab against the test server. They tap entries in the more menu and check toasts and server state, such as vehSaveState for car 1009. Every car they use carries a vehVerifyState. The row code that builds the more menu probably reads that field directly to decide which actions to offer. A car whose record lacks the key then probably breaks before the menu appears. I still need to look at the adapter to confirm how it reads the field.

I want a test that pins down the behaviour without depending on how the fix reads the field. It takes car 1001 (plate 粤B12345) from server.state().cars, found by State.str on vehId, and removes vehVerifyState. The edit happens inside a synchronized block on the state, because the server thread reads it too. The test then opens the cars tab, clicks tv_more on that row, and takes the last window from TestServer.windows() as the menu. It asserts that "永久下架" is present and "暂停出租" is absent, so a missing state counts as not verified. The alternative is to make the test fixture always supply the field. I reject that because it would hide the real case.

Shared server state is the edge case here. The test puts vehVerifyState back as "3" at the end, under the same lock, so later tests see the fixture as expected. This needs the List, State, assertNotNull and assertNull imports.